The application currently builds its dependency graph through the generated `DaggerAppComponent` and injects itself with the generic `injectMembers`. We are moving the app component to its own implementation, and the application class needs to construct and inject itself through it instead. Startup must keep the same modules and behaviour.

Right now `SumoApplication.buildComponent()` calls `DaggerAppComponent.builder()`, passes in an `AppModule` and a `RepositoryModule` built from the application, and `initialize()` calls `injectMembers(this)` on the component before reading crash-report consent from `consentRepository`. Once the graph is provided by `AppComponentImpl`, the application has to call its builder instead. It should offer the same `appModule`/`repositoryModule` builder methods, so the module wiring stays as it is. I will also inject through a typed `inject(SumoApplication)` method on `AppComponent` rather than `injectMembers`, which probably depends on the component extending a members-injector interface.

Other files need attention too. `AppComponent` needs the `inject` method, and `AppComponentImpl` with its builder has to exist and fill in `consentRepository` and the analytics tracker fields. Any subclass or test application that overrides `initialize()` or builds the component should be checked. The key thing to test is that after `initialize()` the injected fields are non-null, so the consent subscription does not fail with a null repository.